The bandwidth-limit dialog in the meeting screen shows stale text. After it has appeared once, any later prompt reuses the old title and message, even when a different limit condition applies. Users should see the title and message for the current situation.

Right now, when the dialog is not skipped for drive mode or presenting, a new AlertDialog is built only when videoLimitDlg is null. Once the field holds a dialog, later calls reuse it, so a dismissed dialog comes back with its original title and message, and the titileId and messageId passed in are ignored. The old comment says as much. I want to rebuild whenever there is no dialog or the existing one is no longer showing. A dialog that is still on screen stays as it is, so the user never sees two at once or has the text swapped mid-read.

I could instead update the title and message on the cached dialog. Rebuilding is simpler and matches how the builder path already works, and I don't expect to lose any state, though I should check that the buttons and listeners set by the builder don't depend on the old instance. A test should show two prompts with different ids, with the first dismissed in between, and confirm that the second shows the new text. It should also confirm that a prompt arriving while a dialog is still showing does not create a second one.